When a sticker download's unzip or import fails, the previously installed copy of that sticker is deleted anyway, so a failed update leaves the user with no sticker at all. A failed attempt should restore the existing installed sticker, and the old copy should be discarded only on success.

Today prepareTask parses fileName as the sticker id, renames any existing folder aside to oldFolder before unzipping into unzipFolder, then looks up the StickerBean and calls importSticker. The finally block deletes oldFolder unconditionally. When the unzip or the import throws, the half-written new folder stays in place and the last good copy is thrown away. The doc comment says the same thing, so it needs updating too.

I want a catch on Throwable that runs before the finally. If oldFolder still exists, it clears whatever partial content is in unzipFolder and renames oldFolder back, then rethrows so the caller still sees the failure. After a successful rename back, the finally's delete of oldFolder probably finds nothing there. If the rename fails, the finally still deletes the aside copy, which matches the old cleanup. When there was no earlier install, nothing is restored.

A test should make the import throw while an earlier install exists, then check that the original contents are back in unzipFolder and that the exception still propagates.